The recompose (restart) lambdas for the remark form field and the amount preset list call ContentRenderer entry points that don't exist under the names they use. When those parts of the screen restart they fail instead of redrawing. They should reach the existing form field and amount preset rendering so the request form keeps working.

ContentRenderer already has FormField and AmountPresets. But RoomScreenLambda and ComposeLambda restart them under other names. Their argument types also differ: each passes an ActionCallback where the real methods take a OneArgFunction, and the remark path passes a plain Composer rather than a UiComposer. I could rename FormField and AmountPresets, but other callers probably use the current names. So I'll add thin static forwarders under the names the lambdas call and leave the real methods alone. Sibling classes need the same treatment for recentRoomCard and withPointerInput.

To bridge the callback, I'll add a small adapter. If the ActionCallback is already a OneArgFunction, it passes it through unchanged. Otherwise it wraps it and forwards both the value and the return. The Composer is cast to UiComposer, which assumes the runtime always supplies one; that is worth confirming. Tests should pin three things: restarting either lambda draws the field or list, an existing OneArgFunction passes through as the same object, and a wrapped callback receives the selected amount or entered text.